TipsDialog, the dialog that asks users to set app auto-start to manual management, is out of step with the helper and click-throttling APIs the rest of the app now uses. It still calls the old, unclear single-letter throttle and subscribe methods and the old AppHelper names for starting an activity and showing a message, so it no longer matches the library and will not build alongside the screens already moved over. The dialog should behave as before. Each button takes at most one click per two seconds, the settings and launch actions open their targets, and tips are logged and shown.

Today the dialog wraps three views (wh, di, sn) with com.b.a.b.a_2.a and chains .b(2L, TimeUnit.SECONDS).a(handler). The comment says clicks are throttled to one per two seconds. Going by that comment, b is the throttle and a is the subscription, but the names say nothing. Launching intents goes through AppHelper.startIntentSafely in three places: the application-details settings intent, launchApp and startComponent. showTip logs through LogUtils.log and then calls AppHelper.showToast. Other screens such as WalkStepActivity, WelcomeActivity, CallPhoneDialog and MakeAppointActivity are moving to throttleFirst/subscribe and to AppHelper.showMessage, so this dialog has to follow or it drifts from the helper it depends on.

I keep the a_2.a entry point and swap only the chained calls, to throttleFirst(2L, TimeUnit.SECONDS) and subscribe. The window stays two seconds and the handler references stay the same. That keeps behaviour the same: the first tap goes through and repeats inside the window are dropped. The handlers still declare throws Throwable, which the subscribe lambdas must still accept. For launching I call AppHelper.startActivity in all three spots, and showTip calls AppHelper.showMessage. I'm not adding a local wrapper in the dialog. Matching the shared helper names is what the other screens do.

One edge needs care. launchApp passes getLaunchIntentForPackage straight through, and that can be null when the package has no launcher activity. The doc comment above it says the null goes to startIntentSafely. I still need to check whether AppHelper.startActivity tolerates a null intent the way the old call was meant to, and the comment's wording will be stale once the call changes. The settings branch still calls dismiss(true) and showProtocolDialog afterward, so that flow is unchanged.

A test should pin down three things. Two taps on each button within two seconds call its handler once. The settings path fires an intent with action android.settings.APPLICATION_DETAILS_SETTINGS and a package URI for the app. showTip both logs the text and passes it to AppHelper.showMessage.